The call from ConditionalContentItem to WalletScreens.BalanceHeader passes the raw composer where the header helpers now expect a ComposeContext, so this content lambda no longer lines up with the updated WalletScreens signatures. The wallet balance header should keep rendering exactly as it does now.

Inside this content lambda, the page index in intValue picks the header. Index 0 gets primaryLabel with the flag true, and any other index gets secondaryLabel with false. That choice is fine. What breaks is the argument type: WalletScreens.BalanceHeader is moving to a ComposeContext parameter, while the composer here is still passed untyped. The same mismatch probably shows up at LoadingIndicator in ArchiveActionHandler, and that call gets the same treatment. I plan to cast composer to ComposeContext at the call site. Widening BalanceHeader back to accept anything would undo the stricter signature. Wrapping the composer would be wrong too, because the other calls in this block (updateIfChanged, rememberHolder, compositionKey) use that same object.

The cast assumes the runtime composer really is a ComposeContext. That still needs a check on how this lambda gets invoked. A test should pin down the label selection: index 0 renders primaryLabel with true, and index 1 renders secondaryLabel with false. It should also confirm there is no ClassCastException when the header renders.